In the comment dialog's attribute list, a box the user ticks or unticks can snap back to its initial state when its row scrolls off screen and returns. The user's choices should survive scrolling, with the initial mask used only to set the starting state.

Right now the adapter's getView recomputes each item's checked state every time a row is bound, calling item.setChecked((_checkedAttributes & item.getId())>0). _checkedAttributes is the mask passed in at construction, so whenever a recycled row is rebound, any tick the user made is overwritten by the original bit test. Scrolling a changed row away and back silently undoes the user's choice.

The fix is to apply the mask only once. In the Adapter constructor I loop over _attributes and set each holder's checked flag from the mask. getView then just reflects whatever state the holder carries. This keeps the bit rule unchanged: mask 5 with id 4 still gives 4, which is above 0. It also relies on _attributes already being populated when the Adapter is constructed, which I should confirm. I also need to check that the checkbox listener writes the user's change back into the holder, because otherwise persistence would still fail. A test should toggle a box, force the row to rebind, and confirm the state stays.